The pull-to-refresh view does not compile or bind. Its two ButterKnife @BindView fields carry no view IDs, and the Lottie animation is told to loop through a call whose name, `a(true)`, is unclear. I want the fields bound to their layout views and the panda animation looping while it refreshes, so that the view builds and works as intended.

In PullToRefreshView, `animationView` and `childToRefreshView` are annotated with a bare @BindView. ButterKnife requires a resource ID, so the processor cannot generate a binding for them. The same problem appears across many view holders and one activity that change with this one. Some of them also use snake_case IDs that need to become camelCase. I will bind these two fields to R.id.animationView and R.id.childToRefreshView, matching the field names the way the other files do. I still need to check that the layout inflated here declares exactly those IDs. I also need to check whether R is already imported here, because several sibling files have to add that import.

The `animationView.a(true)` call is unclear. The intent after `setAnimation("panda.json")` is plainly to make the animation repeat, and LottieAnimationView offers `loop(boolean)` for that, so I will call it. The first check is that the project compiles. After that, a test should confirm that both fields are non-null once the view is bound and that the animation is set to loop.